FragmentInteractionDetailAnswerReplyItemBinding, like several other binding classes in the interaction and personal-letter features, can only wrap a view that is already inflated. Callers need to create the binding straight from a LayoutInflater, optionally attached to a parent, following the standard view-binding convention.

Today this binding only has its constructor and, probably, a static bind(View), which the new code relies on. Any adapter or fragment that wants the answer-reply item has to inflate fragment_interaction_detail_answer_reply_item by hand and then bind it, which breaks the usual ViewBinding call pattern. The same gap exists across a batch of sibling bindings, so I am adding the same pair of static inflate overloads to each of them.

The full overload inflates with attachToParent forced to false. It adds the root to the parent itself only when asked, then hands the root to bind. That keeps the parent's layout params and still returns the item root rather than the parent. The one-argument form delegates with a null parent and false. One edge case: passing true with a null parent will throw, as in the standard generated code. Some sibling files need an explicit R import; I should check that R resolves here without one. Tests should pin that the returned binding's root is the inflated item, and that it is added to the parent exactly once when attachToParent is true and not at all when it is false.